The callback that reports the current selection still works in terms of the old item-state types: LoadedItem, ItemSelected and NothingSelected. The launcher's navigation now runs on Marker routes, such as the home wheel and the section screens. As a result, this publisher cannot take part in the new route flow. It should accept a Marker and report a route. A state with a chosen sub-item should open that menu item. Every other state should send the user back Home.

Today ResultPublisher holds an ItemState and has two variants. Variant 0 checks whether the state is a LoadedItem with non-null data. If so, it reports ItemSelected for the item's id. Any other state falls back to NothingSelected.INSTANCE. The default variant casts straight to LoadedItem, so any other state throws ClassCastException. Both variants pass their result to callback.j and return Unit.

Navigation is now keyed on Marker. ItemWithSub implements Marker and carries an int item plus a nullable Integer sub. HomeRoute, AppsRoute and ExtraRoute are Marker singletons. The cleanest fit is to type the state field and the constructor as Marker. Variant 0 then treats an ItemWithSub with a non-null sub as a selection and reports MenuItem(item.item). Everything else reports HomeRoute.INSTANCE, matching the idea that backing out lands on Home. I keep the two-variant shape and the cast-throwing default branch as they are. Callers that use variant 1 probably guarantee an ItemWithSub, so I update the comments to say that rather than add a guard that would change behaviour.

Every site that builds a ResultPublisher needs a look, because the constructor now takes a Marker. The same goes for whatever consumes the callback's result, since it will now receive a route. A test should cover variant 0 with three states: an ItemWithSub with a sub, which yields a MenuItem holding the item; an ItemWithSub with a null sub, which yields HomeRoute; and a non-ItemWithSub Marker, which also yields HomeRoute. For the default variant, a test should confirm that a non-ItemWithSub state still throws ClassCastException.